In drawChannelLine, the local that holds a listened channel's name is called cs1, which says nothing about what it holds and makes the drawing code harder to read. Give it a descriptive name. How the channel lines are drawn must not change.

drawChannelLine gets the listen-channel list from favoritePtt. When the list has an entry for the given row and channelPlugin resolves that id to a Channel, it reads the channel's name into cs1. If the name is not empty according to StringUtils.isEmpty, it draws the name with gc.fillText at x = 8 + TEXT_PADDING and y = getChannelLineY(linePos, LINE_STEP, row), using the ICON_GREY_COLOR fill set just before. The name cs1 is unclear, and a reader has to trace it back to channel.getName() to see what it is.

I only rename the local to channelName, and nothing else in the method changes. The variable is local and used in three places, so no other code is affected. It could be declared closer to where it is used, but I keep its position so the change stays a pure rename. No new test is needed. Existing rendering should look the same, and the project only needs to compile.